The ICE server data class in com.dorvano.data is named ICEServer. That all-caps acronym breaks the camel-case naming used by the other data types in the package, such as CountryLanguage and PrivacyInfo, and it reads oddly next to WebRTC's PeerConnection.IceServer. Rename the class to IceServer and update every place that uses it. Parsing, parceling and the WebRTC setup must keep working exactly as before.

The socket converter builds ICEServer objects in parseConfigurationICEServer. It reads "credential", "url" and "username" from the JSON object and returns null for a null object. parseConfigurationICEServers builds a list of these, sized to the iceServersContent array. The same type also appears in AssistanceConfiguration, both as the iceServers field and through ICEServer.CREATOR when the configuration is unparcelled. ActyRTCClient uses it too, turning each entry into a PeerConnection.IceServer. A plain rename of the class touches each of these sites: the import, the return types, the local variable types, the generic list parameters and the CREATOR reference.

I'm keeping the parser method names parseConfigurationICEServer and parseConfigurationICEServers as they are. Renaming them would widen the change to their callers for no behavioural gain. Nothing about parsing or the parcel format changes, so the field order and null handling stay as they are. Since a missed reference fails compilation, the build itself is the main check. Other modules probably still reference the old name and need a search. A useful test parses a sample configuration JSON into IceServer entries and checks the URI, user name and password. It should also round-trip an AssistanceConfiguration with iceServers through a Parcel.